The brand list on the reverse-lookup results screen, along with several other screens, still styles its text through the old font helpers. It should use the same consolidated font-application call and font names as the rest of the app, so that every screen shares one consistent typeface path.

Right now BrandListAdapter calls Utils.applyStyle with Utils.defaultStyle in two places. One is the child row bind and the other is the group header bind. Both run on every bind, for recycled rows and freshly inflated rows alike. Most fragments already go through Utils.applyFontRecursive with defaultFont and boldFont. Sibling code still mixes in applyStyle, setFont with FONT_MAIN/FONT_TITLE/FONT_TEXT, setTitleBar, and an odd fontBold alias. I want one helper and one set of names, and I'm not adding a second wrapper. So both adapter calls switch to applyFontRecursive with Utils.defaultFont.

The bind-time placement stays as it is, so recycled views still get restyled. Other files need the same treatment. ReverseLookupResultFragment's header, footer and title move to defaultFont/titleFont. The fontBold usages become boldFont. The activities move from setTitleBar to setupToolbar. I still need to check that the old helpers have no remaining callers before they can go. A quick check should confirm that list rows and headers render in the default font after scrolling.